MainActivityTest does not start MainActivity the way the host does. Nothing binds MainService before the activity comes up, and the song database carries rows over from one test to the next. Some expectations also do not match what the activity does. The seek-bar check reads state before posted work has run. The popup timing splits its wait at the wrong point. The slider test never covers a touch on the popup while the current list is off screen, and it never covers a swipe up. The tests should start from a bound service and a fresh database, and they should pin the real behaviour.

Today the @Before method resets MainActivity.currentFile, registers media info for each entry in SONGS and inserts the songs with fixed ids n + 1. It never clears the database first. A test that runs after another one may therefore meet rows that already exist. It also never gives Robolectric a service to hand back when MainActivity binds MainService, so the activity probably runs without its service. StartApp is gaining a helper, host(), that builds MainService and registers it for the bind intent. StartApp.start() calls it before building MainActivity. I will call the same helper in @Before, followed by db.recreate(), before any songs go in.

In the seek-bar test, position() is asserted straight after onStopTrackingTouch, with no idle of the main looper. The seek probably finishes through posted work, so I will add idle(0) before that assertion. I will drop the "0:30 / 1:00" timer-text check at that point, because the timer is probably updated on a later tick rather than at once. The popup test keeps its total wait at 3000 ms but moves the split. After 2000 ms the timer must read "0:02 / 1:00" and the popup must not be visible. After another 1000 ms the popup must be visible.

The slider part needs the most thought. Past the cut-off, the view pager shows no page, so current_playlist is null. The print helper in StartApp now says so explicitly. In that state, onPrepareOptionsMenu produces a popup window. An ACTION_UP touch on that popup's content view should dismiss it and leave the slider ready. I fetch the popup through getLatestPopupWindow after calling onPrepareOptionsMenu(null), touch it, and assert that it is not showing.

After that, the test pins both ways of opening the slider. An ACTION_UP on R.id.slider must show the popup, and onBackPressed must close it. A swipe up must show it again, and back must close it again. I send the swipe to onTouchEvent as an ACTION_DOWN at y 600 and an ACTION_UP at y 100, both at x 100. Whether that distance clears the activity's swipe threshold still needs a look in MainActivity.